On a fresh install the templates the diary editor offers are never cached ahead of time. A user who agrees to the privacy dialog on the splash screen while on Wi‑Fi still has no default template data on the device, so the editor depends on fetching it later. What is wanted: once the user agrees on Wi‑Fi, the app caches the default templates locally, so the downloaded template file exists and holds what the editor shows (for example "Daily note"). A start-up test should cover this.

The start-up tests already drive SplashActivity. They click "agree" in the latest dialog, idle the main looper, and check that MainActivity or GuideActivity shows what it should. Nothing checks that any background caching happens. CacheDataService is the service that stores this data. Nothing seems to start it on start-up, so the templates are never written to the download directory. The App class registers the network receiver in its start-up code, and that is the natural place to call CacheDataService.executeWiFi(this). The method name suggests it only runs on Wi‑Fi, so metered connections are spared. Whether that call really waits for consent before the splash dialog is agreed needs a look; the test exercises the agree path.

In the test I give Robolectric's ConnectivityManager an active network by calling setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED and of TYPE_WIFI. Then I build the splash, click agree and idle. Robolectric does not run started services on its own. So I read started services from the application shadow, using generateSequence over nextStartedService, until one's component class name matches CacheDataService. Other services may be started first, which is why I filter instead of taking the first. I then build that intent service with the captured intent, create it and call handleIntent.

The assertion is that Directory.DOWNLOAD_JSON contains default_template.json and that its text includes "Daily note". That pins both the file name and the content the editor offers. The write may be asynchronous, so I wait with LoggedInUser.idleUntil rather than asserting right away. The local test server probably has to serve that template data, which still needs a look.